On the notifications screen, tapping the refresh button can crash the app when reloading notifications fails, for example when the device is offline or the request throws. The same crash can happen right after approving an access request or resolving a pending course grant, since those also reload notifications. A failed reload should leave the current list on screen instead of crashing.

Three places in NotificacionesScreen reload the list the same way. They are the refresh IconButton, the access-request approval callback, and the onResolved callback for approvingPendingCursoGrant. Each launches a coroutine on scope, calls ApiClient.api.getNotificaciones() on Dispatchers.IO inside withContext, and assigns body()?.results.orEmpty() to notificaciones. A non-successful HTTP response already gives an empty list. But a thrown exception from the network call, such as an IO failure, propagates out of launch. The comment above the refresh button even says it isn't caught, so it probably reaches the uncaught-exception handler and kills the app.

I'll wrap each assignment in try/catch on Exception and do nothing in the catch. The assignment only happens if withContext returns, so on failure notificaciones keeps its previous value. I'll update the comment to say that. A CoroutineExceptionHandler on the scope would also stop the crash, but it would affect every launch on that scope. Local try blocks keep the change narrow. Catching Exception also swallows CancellationException. That matters little here because nothing runs after the try, so cancellation still ends the coroutine. The invitation list is left alone, as before. A test should make getNotificaciones throw and check that the screen stays up with the old list. It should also check that a successful reload still replaces the list.